The drawing code in CheckItem passes bare integers like 6 and 3 as anchor arguments to drawImage. Nobody can tell which alignment is meant without working out the bit values. The anchors should be spelled with the named Graphics constants so the intent is obvious, and the rendered output must not change.

In CheckItem's paint path, the unchecked box image is drawn with anchor 6, at xPos and the vertical middle of the item. When checked is true, the tick image is drawn with anchor 3, centred half its width to the right of xPos. In MIDP terms 6 is VCENTER (2) plus LEFT (4), and 3 is HCENTER (1) plus VCENTER (2). I replace each literal with the OR of those constants, which gives exactly the same integers, so placement stays the same.

I keep the setColor value 16777215 as it is and don't touch any other literal. The job here is anchor readability only. The same kind of substitution is going in across the other drawing classes at the same time, so the style stays consistent. There's no behaviour to test beyond the item looking the same, checked and unchecked, once this compiles.